After three failed login attempts, the app shows the server error screen for SERVER_UNREACHABLE, SERVER_ERROR or timeouts. In most of these cases the retry counter is not reset. The next attempt, such as after the user comes back from the error screen, then goes straight to the error screen again instead of getting its retries. Every error screen should leave the user with a fresh set of retries. Separately, the country and localisation requests can fail after the view is gone and crash on a null view. That should not happen.

The presenter keeps one `count` field shared by all login attempts. The error branches check `count >= 3` and then set `showLoginView = false` and call `view.startServerApiErrorScreen` with "SERVER_UNREACHABLE", "SERVER_ERROR" or "timeOut". The field's doc says it is reset only after the fallback error screen, not after a successful login. So these three branches leave `count` at 3 or more. Any later failure, even the first one after the user retries, meets the threshold at once and jumps back to the error screen. I will reset `count` to 0 in each of these three branches, before or next to the `startServerApiErrorScreen` call. The doc comment should then say the counter resets after any error screen is shown.

I am choosing not to also reset on a successful login. The comment states that rule on purpose, and changing it would alter behaviour beyond this fix. I also don't want to pull the reset into a shared helper. The branches differ in logging and analytics bundles, and a one-line reset in each is clearer. Whether the fallback branch already resets `count` still needs a look so the four paths stay consistent.

The throwable handlers for the country and localisation calls use `view.hideProgress()` right away. If the view has been detached by the time the error arrives, this throws. Returning early when `view` is null matches how a detached presenter should behave. Other subscribers may need the same guard, but I'll leave that for later. Tests should check two things. After three failures show the error screen, a single new failure must not show it again. A country or localisation error arriving with a null view must not throw.